In SoundEffects, the first parameter of playActionSound is misspelled as "ation" and the typo is repeated in every branch. It should be spelled correctly so the method reads clearly and matches how callers think of it. Behaviour must stay exactly the same.

playActionSound takes a byte named "ation" plus a byte g, and builds a path under "mahjong/sound/". Actions 4, 7 and 8 use tileSoundNames[4], action 5 uses index 3, action 6 uses index 0, and action 3 returns without playing anything. Any other action uses the value modulo tileSoundNames.length. The misspelled name shows up in the signature and in every comparison. That makes the method harder to read and search, although it is only cosmetic.

I'll rename the parameter to "action" everywhere in the method and leave all logic as it is, including the empty g == 0 branch. Parameter names in Java are not part of the signature callers bind to, so no call sites need to change. I won't restructure the branches or replace the magic numbers, since that would go beyond a rename. The one thing to check is that every occurrence is renamed, so nothing still refers to "ation". A test only needs to confirm that each action value still maps to the same sound name as before.